The red packet award dialog imports several classes under different names, so its code does not say what it uses. The binding is called `LibcommonDialogRedPacketBinding` and the base class `BaseDialog`. `CoroutineUtils` appears as `DimenUtils`, `GaugeController` as `MoneyFormatter`, and `ValueAnimatorDriver` as `NumberAnimHelper`. Someone reading the dialog, or searching for where these types are used, gets misled or finds nothing. The dialog should refer to each of these types by its real name, the same cleanup its sibling dialogs and fragments are getting. Behaviour, routing and layout must stay exactly as they are.

Today `RedPacketDialog` pulls in most of its dependencies through `import ... as ...` aliases. It extends `BaseDialog`, which is really `app.base.ui.core.dialog.BindingDialogFragment`. It inflates and casts to `LibcommonDialogRedPacketBinding`, which is `DialogRedPacketBinding`. It computes its width with `DimenUtils.dp2px`, although that call goes to `app.util.coroutines.CoroutineUtils`. It formats the amount through `MoneyFormatter.getInstance().format`, which is `app.award.model.GaugeController`. It drives the money counter with `NumberAnimHelper`, which is `app.animation.effect.ValueAnimatorDriver`. None of these aliases changes behaviour, but each one hides the real type. Several also suggest a role the real type's name does not show: a dp conversion living on a coroutine helper, or money formatting on a gauge controller. That makes the dialog hard to follow and breaks find-usages and plain text search.

The fix is to drop the aliases and write the real type names everywhere they are used. That means the superclass in the class header, the `inflate` call in `createBinding`, and every `(binding as ...)` cast in the setup code and in `onStop`. It also covers the `dp2px` call in `getDialogWidth`, the `format` call in the amount branch, and the construction of the animator driver. The same treatment is going into `WithdrawCashDialog`, `MoneyTaskDialog` and `PhraseFragment`, so I want this dialog to match them.

I considered keeping the aliases and only renaming them to something closer to the truth. That would still leave a second name for each type and keep search broken, so full names are better. I am also deliberately leaving `startScaleAnim as addScaleAnim` alone for now. It is an extension function whose alias reads close to its real name, and the call `btnConfirm.addScaleAnim(this)` is not part of this cleanup. Changing it would touch the call site as well as the import.

The main risk in removing an alias is a clash. The unaliased simple name could collide with another import or with a member of the superclass. I need to check that nothing else in the file, or inherited from `BindingDialogFragment`, is already called `DialogRedPacketBinding`, `CoroutineUtils`, `GaugeController` or `ValueAnimatorDriver`. As far as I can tell from the imports, none of these names is taken. The casts have to change together, because a single leftover `LibcommonDialogRedPacketBinding` would no longer resolve and the file would fail to compile.

Everything else stays as it is. The `@Route` path stays the same. The `ZERO` default for `max` stays, and so does the 74dp width margin. The encoded byte-array string lookups keep their indices. The 1000L duration and 66.01f start value passed to the driver do not change. The dismiss and close listeners, the `cashProgress` fields, and the animator cancel-and-null in `onStop` are all left as they are. Only identifiers change.

For verification, the important thing is that the module compiles and the dialog behaves the same. I would open it through its route and check three things: the amount text for both the zero and non-zero cases, the animated money counter, and the max label. The confirm and close buttons should still dismiss it, and stopping the dialog should still cancel the progress animator without a crash. A build that resolves every reference after the alias removal is the real check. A quick search for the old alias names in this file should come back empty.